When a friend's city is picked again in the add-friend dialog, an area that lacks a province, city or county keeps those parts from the earlier pick. The coordinates are not taken from the new pick at all. Picking 北京 after 成都 should give a place with nothing left over from 成都. That place should carry 北京's own coordinates.

Today onEventMainThread(AreaHolder) in AddFriendDialog only overwrites district, city and province when the incoming area has a non-empty value. It never touches lon or lat. A preset city such as 北京 has no province and no county, so after picking 成都 first, the friend would be saved with 成都's province and 锦江区 mixed into a Beijing entry. The label built from "province,city," plus the district would show the stale parts too. The cause is the keep-if-empty rule.

Each pick should replace the whole place instead. I'll assign all three names, mapping a null to "" through Objects.toString so the label doesn't read "null". I'll also take lon and lat from the area. The same keep-earlier rule exists in AddressCallback and GeocodeListener when saving to AppSettings, so those need the same treatment. A test should pick 成都, then 北京, and check that the label reads ",北京,". It should also check that the saved friend has an empty province and district and 北京's coordinates.